On the digital compass, Qibla compass and map screens, the view that shows while the bottom ad area is pending has a different, misleading name on each screen (loadingView, contentLayout, contentView). One consistent name that says it is the empty placeholder for the bottom ad would make these screens easier to follow and keep in sync.

In CompassActions the default case makes the binding's loadingView visible and then adds a GlobalLayoutCallback to adBottomLayout's view tree observer. The Qibla compass and map screens do the same thing through contentLayout and contentView. In all three, the FrameLayout that becomes visible sits next to adBottomLayout and stands in for the bottom ad before that ad lays out. The names hide this. I am renaming the field to adBottomEmptyLayout in DigitalCompassBinding, QiblaCompassBinding and DetailPanelBinding. While I am in DetailPanelBinding, I am also renaming secondContainer to bottomMenuLayout, since it probably holds the bottom menu next to bottomMenuShowLayout.

This is a rename only. Each binding constructor still assigns the same constructor parameter to the renamed field, and the visibility call and listener stay the same. The comment in CompassActions needs updating to use the new name. Its remark that each call adds another listener still holds, and I am not changing that behaviour here. Every caller of the old field names has to move in the same change, or the build breaks. I will search for any other users, such as the activities themselves. The test that matters is a plain build, plus a check that the placeholder still appears before the ad loads on all three screens.